Across the activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageButton), even though the lookup already returns the type the assigned field expects. The casts are redundant noise, and the IDE or lint flags them on every line. The request is to clean up these lookups in TalentActivity and its sibling activities, including views looked up inside inflated popup layouts. Behaviour must stay exactly the same. The point is less clutter, fewer warnings hiding real ones, and a consistent style across the codebase.

In TalentActivity, initView assigns each field through an explicit cast: mTalentBack as an ImageButton, and mTalentJingdian, mTalentSuiji, mTalentNext and mTalentQQ as TextViews. The popup dialog code also casts mTan_two_wai to RelativeLayout when looking it up on the inflated view. Right next to that, mTan_title is already assigned with view.findViewById and no cast. That suggests the build targets an API level where findViewById is generic (a type parameter that extends View), so the compiler infers the target type from the field. The explicit casts add nothing, and they are what produces the redundant-cast warnings.

The fix is simply to drop the cast at each call site and leave the assignment otherwise alone. I do not want a helper or a view-binding migration here. That would be a much larger change touching the layouts and field declarations, and the goal is only warning cleanup with identical behaviour. The other activities in this sweep follow the same pattern: ChapActivity, ConuntsActivity, TianFuActivity and AgreementActivity, plus their dialog lookups on view and view1. In ChapActivity there is also a redundant (int) on section % 10 that I am removing, which only holds if section is already an int. I should check the declaration to confirm.

The edge case to watch is a field declared as a broader type than the cast. Inference then yields that broader type, and any later call needing the narrower one would fail to compile rather than misbehave. So the build itself is the check. A wrong view type still fails at runtime with a ClassCastException exactly as before, because the compiler inserts the cast at the call site. No new tests are needed. A compile plus a smoke run that opens each screen and its popup confirms nothing changed.